The search filter dialog keeps a boolean, familySelected, that is written every time a family row is rebuilt, ticked or unticked, but nothing in the dialog appears to act on it. The real family selection state lives in userIds and familyFilterApplied. The extra flag makes the row-click logic harder to follow and suggests a second source of truth that doesn't exist. The wanted outcome is that this redundant state is gone and the documentation describes only the state that the family rows actually change. Filtering behaviour should stay exactly as it is.

Right now SearchFragment declares familySelected next to the EditText fields. It is assigned in several places. populateFamily resets it to false for every row it inflates. The click listener in populateFamily sets it to true when a row is ticked and back to false when the row is unticked. A second, similar row-building block further down the class has a click listener that does the same. Each of those branches already updates the state that matters: familyFilterApplied becomes "true" on tick, and userIds gains or loses the row's fm_ft_user_id. familySelected only mirrors the last row clicked, so even if something did read it, it would not mean "any family member is selected".

I could try to give the flag a real meaning, for example by deriving it from whether userIds is empty. Nothing needs that today, though, and userIds already answers the question. So I prefer deleting the field and every assignment to it over repairing it. Before I remove it, I still need to check the rest of the project for reads. The field is package-private, so another class in the same package could in principle touch it. The compiler will catch any such use once the declaration is gone.

Along with the field, the Javadoc on populateFamily has to stop listing familySelected among what a rebuilt row can change. It should name only userIds and familyFilterApplied. The inline comment in the rebuild loop also mentions the flag starting at false, so I'll shorten it to say only that every row starts unticked. Its note that userIds is not cleared during a rebuild stays, because the rebuild code doesn't change. The meCheckBox handling, the radio drawables and the checkBox checked state all keep their current behaviour.

This is a pure removal with no behavioural effect. A test should confirm that after ticking and unticking family rows, userIds and familyFilterApplied hold the same values as before, in both places where rows are built. It is also part of the same tidy-up that sweeps unused DateFormat fields out of neighbouring fragments and fixes the truncating integer division in the upload size calculation.